When a printer file has a LINAGE and a WRITE advances AFTER or BEFORE a channel whose line the page counter has already passed, the output should cross to the next page and stop exactly on the channel's line. It currently goes one line too far, so the record lands one line below the channel and LINAGE-COUNTER ends up wrong. Output and counter should match the channel line for both AFTER and BEFORE.

In DeviceFile, the channel-advance path turns the channel into a target line with getChnlLine. When linageCounter is greater than that line and getTotLinage gives a positive value, it computes adv as totLinage - linageCounter + 1 + lines and hands that to outFile.writeAdvancing, with mode 1 for AFTER and 2 for BEFORE. The extra 1 is the bug. From linageCounter, totLinage - linageCounter lines reach the last line of the page, and lines more lines reach the channel line on the next page. So the count should be totLinage - linageCounter + lines. The code comment makes the same mistake: with totLinage 66, the counter at 40 and the channel on line 5, it gives 32 lines, but the right count is 31. I'll fix both branches and the comment. The no-linage fallback, a form feed without a count, stays as it is.

The test needs a small page. I'll use LINAGE 5 and the ".printer.channels" config set to "3", which probably puts channel 1 on line 3. I write one record advancing 3 lines, so the counter reaches 4, then advance to channel 1. That should give exactly four newlines for both AFTER and BEFORE, and linageCounter() should report 3. I'll also check the exact file text and the status codes of each operation.